The record menu adapter loads each worker's avatar through an image-loading entry point whose names (ZUJf, HtRB, IMVQ, loVa) are unclear. That makes the code hard to read and maintain. The avatar should load through the standard, readable Glide API, with the same behaviour as today.

Right now RecordMenuAdapter.convert, for a non-null Worker, takes the holder's context, passes it to ZUJf.HtRB, loads item.head with IMVQ, and puts the result into the iv_head ImageView with loVa. It then sets the name text. A null item skips binding entirely. The chain is plainly a with/load/into sequence. So I'll import com.bumptech.glide.Glide in place of ZUJf and call Glide.with(context).load(item.head).into(imageView). I'll keep the null check and the setText call exactly as they are. I'm not adding options or transformations here, because the old call had none.

This is part of a wider switch. WorkerAdapter, RecordPictureAdapter, the image observers and ImageItemDelegate move to Glide, RequestOptions, RoundedCorners and DiskCacheStrategy in the same way. Several of those chains still call methods like gzviN, skrR or eoAXT, and their equivalents probably still need a look. A test should confirm that the avatar and the name both bind for a non-null worker, and that a null item leaves the row untouched.